The bank-account-linked success screen's view model cannot be built from the app's Koin graph. Its definition asks for its three use cases with wildcard or wrongly shaped types: `SimpleUseCase` is given two type arguments where it takes one, and the wildcard results don't match what `LinkBankAccountSuccessfulViewModel` expects. The definition should compile and hand the view model correctly typed use cases, so the screen can be resolved now that the app module registers it.

Right now `LinkBankAccountSuccessfulViewModelDefinition` fetches `updateUserUseCase` as `ComplexUseCase<*, *>` and the two session use cases as `SimpleUseCase<*, *>`. Elsewhere `SimpleUseCase` is used with a single type argument, as in `SimpleUseCase<String?>`, so the two-argument form is probably invalid. Even the `ComplexUseCase` star projection gives a value that can't be passed where the view model wants concrete types. I'll name the real arguments instead: `ComplexUseCase<UserDataParams, UserEntity>` for `UpdateUserUseCase`, and `SimpleUseCase<UserEntity>` for `UpdateUserSessionUseCase` and `GetCurrentUserSessionUseCase`. That means importing `UserEntity` and `UserDataParams`. I'm choosing these over unchecked casts at the call site because the file's comment already says a lookup matches on the name qualifier plus the base type. Type arguments are erased, so adding them doesn't change which binding Koin picks. They only fix the Kotlin types. The `ErrorHandler` lookup stays as it is.

The risk is at runtime. If a binding under one of these qualifiers isn't registered with the matching base class, Koin throws. The app module binds `GetCurrentUserSessionUseCase` under its name with `bind SimpleUseCase::class`. I still need to check that `UpdateUserUseCase` and `UpdateUserSessionUseCase` are registered under their names as `ComplexUseCase` and `SimpleUseCase`. A test should resolve `LinkBankAccountSuccessfulViewModel` from the full app module and confirm that all three use cases are supplied.